The placement logic for new internal frames in the work screen manager is hard to follow because its variable names do not match what they hold. The vertical position of a new frame is stored in a variable called "right". The table of cascade offsets and how many frames sit at each one is called "mouseCount", which has nothing to do with mice. Anyone reading or changing the cascade placement code is misled. The names should describe the frame's left and top coordinates and the offset table, with placement behaviour exactly as it is now.

When a work screen frame is positioned, the method keeps two ints, iLeft and iRight, and at the end calls frame.setBounds(new UIRectangle(iLeft, iRight, iMinWidth, iMinHeight)). A UIRectangle takes x, y, width and height, so iRight is really the y coordinate. The overflow check reads iRight together with iMinHeight against rectDesktop.getHeight(), which confirms it. The name "right" suggests a horizontal edge and invites a wrong fix, such as comparing it against the width. Renaming it to iTop makes the code say what it does.

The second name is the array built for cascading. Its size is (height / WORKSCREEN_SHIFT) * 2. It stores pairs: even indices hold an offset that grows by WORKSCREEN_SHIFT, and odd indices hold how many existing frames sit exactly at that offset on both x and y. The loop then picks the pair with the smallest count. Strict less-than keeps the lowest offset on a tie. Calling this mouseCount is unclear and misleading, because nothing here involves the mouse. offsetCounts describes the pairs, and the comments above the loops already explain the layout in those terms.

I could restructure the array instead, using two parallel arrays or a small pair class, and drop the manual i++ inside the for loops. The code almost suggests that. But the task is readability without behaviour change. A structural rewrite would touch the off-by-one-prone index stepping that works today, and it would need separate validation. A pure rename keeps every comparison, bound and assignment as it is, so I am limiting myself to renaming.

Every occurrence has to change together. For iTop that means the declaration, the resets to 0 in both the width and height branches where bCenter becomes true, the WORKSCREEN_START assignments when centering or when projx.getContentCount() is 0, the assignment from the minimal index, the overflow fallback, and the setBounds call. For offsetCounts it means the initialisation loop, the counting loop that compares x and y, the minimum search, and the two reads at minimalIndex. Both are local names inside one method, so nothing outside the method can depend on them. A compile confirms no reference was missed.

There are no new edge cases, since the logic is untouched. I should double-check the alignment in the reset lines, where I pad iTop with spaces to line up with iLeft, so the trailing tabs in those lines stay as they were.

A test, if one exists or gets added, should fix the placement results. On an empty desktop the first frame lands at WORKSCREEN_START on both axes. A centred frame gets WORKSCREEN_START too. With frames already stacked at low offsets, the next frame goes to the lowest offset with the fewest occupants. A frame that would run past the desktop's width or height falls back to WORKSCREEN_START. Those results should be identical before and after the rename.